The travel detail screen still goes through an older JSON parsing helper, a vehicle null-check utility with an unclear name, a vehicle property and a settings lookup that the rest of the app no longer uses. Other screens now share one conversion path and one selected-vehicle stream. The travel detail screen should use the same ones. A trip opened from saved JSON should then be converted the same way as everywhere else, and the vehicle card should follow the vehicle the user selected.

Today `onCreate` takes the trip JSON string `q`, builds a `JSONObject` and passes it to `ModelParser().parse` with `RequestType.travelDetailData`. It casts the result to `TripModel`. `VehicleDataConsumer.accept` hands the vehicle to a helper whose name, `d.h.a.b.f.o.n.b.a`, tells a reader nothing. The card setup reads `viewModel.vehicleData`, and the loading dialog gets its settings from `AppSettings.from(this)`. The shared code has moved on. `DataManager.get(context)` exposes `vehicleSubject`, other helpers use `app.util.ifNotNull`, and the new converter test exercises `DataConverter().convert` for the `travelDetailPPMData` type. This screen is the odd one out.

My plan is to swap each call for its current counterpart. `DataConverter().convert(o, RequestType.travelDetailData, Any::class.java)` keeps the same arguments and the `TripModel` cast. `app.util.ifNotNull` replaces the unclear helper in the consumer. `viewModel.vehicleSubject` replaces `vehicleData`. `AppSettings.get(this)` replaces `from`. I'm keeping the call shapes rather than rewriting the surrounding flow, so behaviour should not move. When `q` is null, `currentTrip` stays unset. When the vehicle value is null, the missing-vehicle handling still runs instead of filling in the trip fields. The dialog builder keeps its unclear-named call; only its settings argument changes. I still need to check that the view model actually exposes `vehicleSubject`. I also need to check that `AppSettings.get` returns what the dialog helper expects.

A test should pin down two things. Converting a travel-detail JSON object should yield a `TripModel` with its uuid and all its travel points. With an empty vehicle subject, the screen should take the missing-vehicle path. The existing converter test already covers array answers becoming lists of `TripModel`.